The language picker for preformatted code blocks declares its popup with the old popup-menu component type, which no longer matches what the rest of the project uses. This file must build against the current popup-menu type, and the picker must behave exactly as before.

Right now this listener imports org.telegram.ui.Components.BlockPopupMenu. For a TL_iv.pageBlockPreformatted block, it reads preformatted.language and gets a popup from pageLayout.adapter.createPopupMenu(v). It then sets a rounded background of dp(3) tinted with Theme.key_popupBackground from pageLayout.resourceProvider. Around the project, the same component is now referred to as org.telegram.ui.Components.PollOption. That covers PopupProvider.createPopup, the blockMenu.createPopupFor path in BlockClickListener, and the create/makeOptions factories used elsewhere. The name is unclear for a popup menu, but it is the type the other callers use.

The fix is a straight type swap: change the import and the declared type of popup. Nothing else in the method changes. I could keep BlockPopupMenu around as an alias or subclass, but that would leave two names for one object and break wherever one is passed as the other. I still need to check that adapter.createPopupMenu now returns PollOption and that setPopupBackground exists on it. A build should succeed, and opening the menu on a code block should still show the themed rounded background and the language choices.